Several generated icon files declare their per-path local values under names that say nothing true about them. In the NetIcons naming-convention icon, the fill rule is held in a variable called `fillPathBuilder`, even though it is not a builder at all. In the Airlines icons, the fill brush, fill alpha and stroke brush are named `fillAlphaBrush`, `fillAlphaVal` and `strokeAlphaBrush`. Anyone reading these files, or comparing them with the `addPath` parameters, gets confused. The locals should use names that match the parameters they feed, and the rendered output must stay exactly the same.

In each `NetIcons44NamingConventionGrayDarkShape*Part0` function, the value `PathFillType.EvenOdd` is stored in a local named `fillPathBuilder` and later passed as `pathFillType = fillPathBuilder` in the path-adding call. The same call already passes `name = name`, `fill = fill` and `fillAlpha = fillAlpha`, so the fill type is the one local that breaks the pattern. Its name also suggests a `PathBuilder`, which could be confused with the builder lambda that produces `.nodes` right next to it. Sibling icon files have the same problem. There, `fillAlphaColor`, `fillAlphaBrush`, `fillAlphaVal`, `strokeAlphaBrush` and `strokeAlphaVal` should become `fillColor`, `fill`, `fillAlpha`, `stroke` and `strokeAlpha`, with the last four matching their positional slots in `scope.addPath`.

I rename `fillPathBuilder` to `pathFillType` in all three shape functions and update the call to `pathFillType = pathFillType`. Kotlin allows a named argument to share its name with a local, so nothing is shadowed in a harmful way. I keep the local variable rather than inlining `PathFillType.EvenOdd` into the call. Keeping it preserves the declare-everything-then-call layout these functions use, and it keeps the even-odd comment sitting above the value it explains. That comment still applies unchanged.

This is a behaviour-neutral rename. Every use of the old name inside each function must move with it, or the build breaks, so the compiler catches any missed spot. Because these files look generated, whatever produces them probably emits the old names too. That source still needs a look, otherwise the next regeneration could bring the old names back. Other icon files not yet checked may also need the same treatment. For tests, a snapshot or pixel comparison of the affected icons before and after is enough to show the output is identical, including even-odd fill on the shapes with holes.